After a password is reset through the recovery flow, the screen closes right away, so the "password is set" confirmation is never seen. The user gets no sign that the reset worked. The confirmation should stay readable after the screen has closed.

On success, PasswordResetPresenter calls activityContext.finish() and then UiTools.showText on activityContext.binding.container. That message is a Snackbar attached to the reset screen's own view. Once the activity finishes, that view goes away, so the recover_password_is_set message disappears with it or never shows at all. Moving the Snackbar call ahead of finish() would not help, because it is still tied to the dying view. A Toast is shown independently of the activity's view hierarchy, so it stays visible over the previous screen. I'll use Toast.makeText with the activity as context and LENGTH_LONG, keep the string resource, and update the comment to say why. The error path stays as it is: showError on the container and hiding progress are still correct there, because the screen stays open.

PasswordChangePresenter has the same pattern with profile_password_changed, so it gets the same fix. A Robolectric test should complete the whole recovery flow, wait until the reset screen is finishing, and then check the stored password and the latest toast text against recover_password_is_set.